The save path in AudioSaveThread and several screens and helpers across the app hold dead local variables. These include unused reads of AdManager.mediumRectangleId, redundant aliases of the activity, and a needless listener cast. This clutter makes the ad-click and save flows harder to read. Clean it up without changing behaviour.

In the save-completion runnable, AudioSaveThread copies `activity` into a local `songEditActivity` only to pass it to `MediaScannerConnection.scanFile`. It also casts the null callback to `OnScanCompletedListener`. Inside the network branch it then reads `AdManager.mediumRectangleId` into a local `str` that is never used. None of this affects behaviour. The alias points at the same object, the cast is probably just noise for a null argument, and the field read has no side effect. That last point assumes it is a plain static field, which is worth a quick check on AdManager. The `adsClickCount` increment and the `adsClickLimit` and interstitial checks stay exactly as they are.

The same unused `mediumRectangleId` read sits in ApplyClickListener, ShareActivity, SpleshActivity, MusicPlayerActivity, SongEditActivity, GenreAdapter, Settings and SelectRingtoneActivity. I'll drop all of those, along with the alias chain in SoundFileLoadThread and the now-unused imports. Before the cast goes, I should confirm that `scanFile` has no overloads that make a bare null ambiguous. A test should check that a save still scans the file and still switches to the ad path after the click limit is passed.